The text-input bindings are inconsistent about what they call the Material layout field. Several generated and hand-written ones use the short `inputLayout`. Callers have to remember which name each binding uses. The field should be `textInputLayout` on every one of these bindings, so the naming matches the layout's Material type across the set.

TextInputBinding6 exposes its TextInputEditText as `inputEdit` and its TextInputLayout as `inputLayout`. The constructor parameter for the layout is already called `textInputLayout`, and it is assigned into the field with the shorter name. The sibling bindings (TextInputBinding, TextInputBinding2, TextInputBinding4, TextInputFormBinding, TextInputFieldBinding) also name the field `inputLayout`, but their constructor parameter is called `inputLayout` too. Renaming the public field to `textInputLayout` makes this class match the others being aligned. It also makes the assignment read as a plain same-name copy.

I leave `inputEdit` alone here. Only the layout field is in scope for this class, even though TextInputFieldBinding also renames its edit-text field. The field is public final, so every subclass and caller that reads `inputLayout` breaks at compile time. TextInputFieldBindingImpl is one of them: it calls setTag(null) and setHint on the layout. Any other readers elsewhere in the project still need a look. A test should inflate the binding and check that `textInputLayout` is the same instance as the root TextInputLayout, and that its hint follows the validator's display name.